The hop list editor has to keep working with the hop model's mass and alpha values held as Float objects instead of primitive floats. When a user clears the mass or alpha box, or types text that is not a number, that hop's value should reset to zero, as it does now. The adapter must still build against the model.

In HopAdapter's text watchers, onTextChanged stores the raw string in hopMassa or hopAlpha. It then writes to hopList.get(position).massa or .alpha. An empty string sets the value to the int literal 0, a NumberFormatException also sets 0, otherwise the value comes from Float.valueOf. An IndexOutOfBoundsException makes the watcher return. A plain 0 is fine for a primitive float field because it widens. If the model now declares these fields as Float, which is probably the reason for this work, Java will not box an int into a Float, so both reset branches in both watchers fail to compile. The Float.valueOf branch is fine either way.

The smallest fix is to write the literal as 0f in all four places. A cast or Float.valueOf(0) would work too, but they add noise for no gain. I will keep the behaviour the same, including the early return on an index error. Other places that assign int literals to massa or alpha still need a look. So does any code that unboxes these fields, since a field that can now be null could throw on read. A test should check three things: clearing the text gives 0f, junk text gives 0f, and text like 5.5 parses to 5.5f.